Pianika1 has small readability problems that make it harder to maintain. The background view lookup carries a cast that does nothing. The note-options dialog keeps its menu labels in an array called COLORS, which has nothing to do with colors. Loading a saved note goes through a throwaway local variable. Tidy these so the code says what it does, with no change in behaviour.

In Pianika1, viewBacground is assigned from findViewById(R.id.linearBacground) through an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In showNoteOptions, the "Use Note / Edit Note / Delete Note" labels sit in a CharSequence array named COLORS, probably copied from a color-picker dialog. Anyone reading setItems(COLORS, ...) would expect a palette. I'll rename it to options. In the update branch guarded by shouldUpdate && note != null, savedNote only holds note.getNote() before it goes into et_note.setText, so I'll pass the call straight in.

I'm leaving the other casts alone, such as (Button), (EditText) and (RelativeLayout). They are still needed, or only redundant depending on compile settings I'd have to check. I'm also keeping the viewBacground spelling, because renaming a field means a wider search. Pianika2 has the same redundant (View) cast on its backgroundView, so I'll fix that too to keep the two screens consistent. Nothing here should change runtime behaviour. A quick check is enough: open the note options dialog and confirm the three items appear in order, then edit a saved note and confirm its text fills et_note.